The Wi-Fi helpers in HardwareUtil have misleading names. isWifiEnabled2 and setWifiEnabled2 carry an unexplained "2" suffix. isNetworkConnected only checks Wi-Fi, so callers gating uploads or sends can misread it as "any network". The names should say what each one checks.

Today isNetworkConnected asks ConnectivityManager for the TYPE_WIFI network info and returns true only if it exists and is connected. A comment has to warn that it checks only Wi-Fi, "whatever the method name suggests." The enable getter and setter just wrap WifiManager, and their "2" suffix adds nothing. I'm renaming them to isWifiEnabled, setWifiEnabled and isWifiConnected. The behaviour stays identical, and the comment shrinks to the null-info case: a device without Wi-Fi reads as not connected.

The alternative would be to make isNetworkConnected truly check any network. That would change what UserBehaviorSender, StatInfoProvider's isUploadEnabled and isDebugMode, and UserInfoManager do. isUploadEnabled pairs "not Wi-Fi" with mobile data, so it clearly relies on Wi-Fi semantics. Renaming keeps behaviour and fixes the lie. Every caller must move to the new names: ToggleService, those classes, and probably others elsewhere that I still need to check. A test should pin down that isWifiConnected returns false when the Wi-Fi network info is null.